In the instrumented Village, Logs and Focus tests, Room's flows emit on Room's own background thread. The Compose test dispatcher then runs frames there, which a phone never does. These tests need workarounds such as waiting for the TownHall tile before they act. Room's emissions and the recomposition should happen on the main thread, as they do in the app, so the setup waits stay simple.

Today Room's default executor hands its query and flow work to ArchTaskExecutor, which runs it on a background disk-IO thread. Under the Compose test dispatcher, that can make a frame run on Room's thread. As a result, awaitSeededVillage has to wait for "🪵 50 Wood", tap tile (2, 2) and wait for "Building: TownHall". This relies on Room seeding the materials first and then the tiles in x, y order. J5 already calls addMaterials off the main thread inside runBlocking, so that Room's thread does not run Compose's frame. Rather than keep adding waits like these, I am setting an ArchTaskExecutor delegate in a rule. It posts both executeOnDiskIO and postToMainThread to a main-looper Handler, reports isMainThread from the main looper, and clears the delegate in after().

The rule has to be in place before the activity starts, so it gets order 0, alongside TestWorkManagerRule. With this delegate, awaitSeededVillage probably becomes unnecessary, so I can remove it. openVillage and the Logs reset test then just wait for the wood text. The Logs reset test checks TownHall's "Current Level: 1" after tapping (2, 2), not in the first shows call, because that text only appears once the tile is selected. J5 still writes from a worker thread, since a runBlocking on the main thread would block the main looper that now runs Room's work. I update its comment to say that. The tests should pin down that the seeded wood, stone and gold and the TownHall still appear after a reset.